When the dashboard summary is refreshed, the background loader changes the frame's cursor and replaces the dashboard panels straight from its own worker thread. Swing components are meant to be touched only on the event dispatch thread, so this can cause glitches or races in the UI. Separately, if loading the data fails part way through, the wait cursor is never reset and the window stays stuck showing a busy cursor. The refresh should update the UI safely and always restore the normal cursor, even when the load fails.

Right now SummaryLoaderThread.run sets the frame cursor to WAIT_CURSOR (3) from the worker thread. It builds a Dashboard, calls loadData, then runs removeAll on dashboardPanel, adds the "inv" and "rec" panels from createPanel, and calls validate and repaint, all still on that same thread. It only resets to DEFAULT_CURSOR (0) on the last line, so any exception from the Dashboard constructor, loadData or createPanel leaves the wait cursor in place. There are two problems: Swing state changes happen off the EDT, and no cleanup runs on failure.

My plan is to keep the slow work (constructing the Dashboard and loading data) on the background thread, since that is why this is a Thread subclass, and to post every component mutation to the EDT with SwingUtilities.invokeLater. invokeAndWait would block the worker for no benefit, and moving the whole load onto the EDT would freeze the UI. I also build both panels on the worker and capture them in final locals. Then the queued block only swaps children and runs validate and repaint, and the old panels stay visible until that moment, as the existing comment says. It is probably acceptable to build createPanel output off the EDT, because the panels are not yet attached to a shown hierarchy. I wrap the work in try/finally, and the finally block queues the cursor reset. Tasks posted with invokeLater run in FIFO order, so the reset runs after the panel swap and after the initial wait cursor.

A test should check two things. First, a loadData failure still ends with the default cursor once the EDT queue has drained. Second, after a successful load, dashboardPanel holds exactly the inv panel followed by the rec panel. The exception itself still propagates out of run, and this change leaves that as it is.